The UI tests in the create-room flow press buttons by calling performClick on views directly. That skips what a real user's touch goes through. A button that is hidden, has no size, or is covered by another view would still "work" in the test. I want these taps to behave like real touches, so the tests catch controls a user cannot actually press.

Right now CreateRoomTest opens the Rooms tab with performClick on R.id.tab_room. It presses ivFamilyRoom the same way, and in the create-room case it also clicks the second background item and page.fourthText. performClick only calls the click listener. It ignores whether the view is laid out, visible, or sitting under another view. The AppRun rule already has a tap helper that the sibling tests (RoomsTabTest, FamilyCreateFragment2Test, FontScreensTest) are moving to. So I'll route every press here through run.tap, not write a local touch helper. The button already passes an isShown check, and the background item is waited on until its height is greater than 0, so the targets should be laid out before the tap.

A real tap can fail where performClick never did, for example if the view has zero width or another view intercepts it. FontScreensTest turned out to have been clicking a view that isn't the visible add button. Whether tap needs native graphics mode or fixed qualifiers, the way FamilyCreateFragment2Test sets them, still needs a look for this class. The tests should still pin down the same outcome: the create_room request carries the "Moon bar" title and room_ty 60001.